The per-thread processing counters are read and written through bare integer indices such as 5, 6, 10, 32 and 44. These are spread across the planner, the range chunk processor, the region scanner and the noise cache. Nothing ties an index to its meaning except nearby comments, and some of those comments are now wrong. That makes slot collisions or off-by-one writes easy to introduce and hard to spot in review. I want every counter access to say which counter it touches, by name, with behaviour and array layout left exactly as they are. That way diagnostics stay trustworthy as more counters get added.

Right now SmallRegionPlanner touches the ProcessingCounters array by raw index. Slot 5 holds the peak chain-follow depth, updated with Math.max against the current depth. Slot 6 is bumped when the neighbour walk hits MAX_NEIGHBOR_DEPTH and sets cycleFlag. Slots 2 and 3 accumulate region sizes in publishStable and publishReplaced. Slot 10 is set to 1, 2 or 0 as the chain-follow exploration moves between its phases. CanonicalRegionScanner also writes slot 10, saving and restoring it, and NoiseCache reads it to attribute misses to slots 8 and 9. So one integer carries a cross-file protocol, and the only documentation is comments like "Counter slot 10 records the current exploration phase".

The trouble is that the numbers don't explain themselves, and the comments have already drifted. The slot 2 comment says "statusUpdates += region size", but the slot counts quarts marked stable by small regions. Slot 6 is described as "cycle break events", but it actually fires on hitting the chain depth limit. Anyone adding a counter has to scan every file to find a free index. NoiseCache already shows how awkward this gets: it splits stripe bits between slots 12 and 44.

My plan is to give each slot a named int constant on ProcessingCounters and swap every literal index for it. The names should say what is counted: MAX_CHAIN_DEPTH, CHAINS_AT_LIMIT, STABLE_REGION_QUARTS, SMALL_REGION_QUARTS, EXPLORATION_PHASE, plus the ones the other files use, such as STABILITY_CACHE_HITS, RANGE_XREGION_MEMO_HITS and NOISE_CACHE_MISSES. I considered an enum or typed accessor methods. But these counters sit in hot paths, NoiseCache's miss path and the scanner's BFS among them, and the code grabs the int[] once and indexes it directly. Static final ints compile to the same constant operands, so the runtime cost stays the same and the change is purely textual. Accessor methods would also change how the stripe bitmask OR and the save/restore of the phase slot read, for no real gain.

The values must match the old literals exactly. The array layout is probably read elsewhere when counters are reported, so any renumbering would silently mislabel output. The phase values 0, 1 and 2 stay literals. They are states, not slots, and NoiseCache compares against them directly. Within this file I'm keeping the existing trailing comments as they are and leaving the "Counter slot 10" prose in place. The name now carries the meaning, and rewording comments is separate from this change.

Every other caller needs the same replacement, or a stray literal will remain as a trap: RangeChunkProcessor, CanonicalRegionScanner, NoiseCache, and whatever formats or resets the counters. Once the constants exist I'll grep for `ProcessingCounters.get()[` followed by a digit, and for indexing into local aliases like counters, mc and cc. I also need to check that the array is sized past the largest index in use, 44, which hasn't changed.

For tests, a small check on ProcessingCounters would be worth having. It would assert that all the named indices are distinct and less than the array length, which catches future collisions. A behavioural test would run a small-region plan and confirm that the stable-region and small-region quart totals equal the published region sizes. It would also confirm that the exploration phase slot reads 0 after exploration finishes, both on the oversized early return and on the normal path.